When a list action's server response has no status, a "failed" status without an error, or a status other than "completed" or "failed", the app silently does nothing. The loading dialog can stay up and the user gets no feedback. These malformed or unexpected responses should be handled as errors.

Inside the try in ListSync, the code parses the response into a JSONObject. A missing or null "status" makes it return early. A "failed" status with a missing or null "error" also returns early. Any status other than "completed" or "failed" falls through untouched. None of these paths dismisses loadingDialog or tells the user anything. The catch (Exception e) block already handles failures and begins by checking and dismissing loadingDialog. So I throw a JSONException in each of these cases to route them into that block, rather than copying the cleanup into three places.

The messageless throws pass (String) null, cast explicitly. A bare null would probably be ambiguous if JSONException has more than one single-argument constructor. For the unknown-status case I pass the status as the message. The "completed" branch stays as it is.

Tests should cover: missing "status", null "status", "failed" with no or null "error", and an unrecognised status. Each should end with the dialog dismissed and the error path taken. I still need to check whether the server ever sends an intermediate status that should not count as an error.